The shop detail card crashes in two situations. A row's view holder can be built from a view that has no data binding attached yet. The padding setup can also receive an empty padding array. The card should render either way, keeping the existing padding behaviour when values are present.

In the view holder's init, `binding` comes from `DataBindingUtil.getBinding(itemView)`. That only returns a binding already attached to the view. When the item view was inflated without a binding, it comes back null, and the first access to `binding` fails. Falling back to `DataBindingUtil.bind(itemView)` creates the binding from the layout when none exists. It still reuses an existing one, so holders that work today are unaffected. I prefer this to changing how the views are inflated, because I don't know every path that creates these holders.

Further down, the code reads `padding[1]` to compute `paddingBottom`, scaled by `widthRatio`. It then passes `padding[0]`, `padding[2]` and `padding[3]` to `binding.innerView.setPadding`. An empty array throws on the first index. Wrapping that block in `padding.isNotEmpty()` skips it and leaves the inner view's current padding as it is. Note that this guard only rules out the empty case. An array with fewer than four entries would still fail, so where `padding` comes from still needs a look.

A test should cover two things. First, a holder built on an unbound view must get a non-null binding. Second, an empty padding array must leave `innerView` padding unchanged, while a four-value array still produces the scaled top value.